The live visitor-list tests cover a chat moving into Active Chats and leaving the list again, but several list behaviours have no live coverage. An agent tapping an online visitor should start a chat that the visitor side receives as active and that moves into Active Chats. With several agents online, the sections need pinning down too: a chat the agent is invited to shows as pending, and a chat another agent took shows as an online visitor. With profile access switched on, an agent should see only chats he is in or invited to. The file also carries imports it no longer uses.

The existing test logs in as Anna, brings up a visitor named Vera and follows her section with LiveSession.section: to "Active Chats", then off the list (null). It does not cover an agent starting a chat from the Online Visitors section. It also never has a second agent, so it cannot check which section a chat lands in depending on whose it is. The file imports assertTrue, View, ViewGroup, TextView, RecyclerView and VisitorListFragment, and none of them is used. I drop them and import VisitorData, which the profile-access case needs.

For the tap case I build DashboardActivity, wait for Vera under "Online Visitors", and open her with LiveSession.openChat. Two outcomes count. The dashboard must move her to "Active Chats". The visitor's socket must also record a created chat whose payload has "status":"active", seen through vera.createdChats. Checking only the section would not prove that the server was told to start the chat as active.

For the sections I log in as Ben and bring Anna in as a real second agent through live.agent. Then Vera stays idle, Walt starts a chat, and Xena starts one that Anna accepts with chat_accept. Ben should see Walt under "Pending Chats" and both Vera and Xena under "Online Visitors". Xena belongs to Anna, so for Ben she is only a visitor. I wait for all three conditions together, because they arrive over the socket in no fixed order.

The profile-access case is the subtle one. I set VisitorData.mAccount.getSettings().profile_access_level to "1", a string, matching the field. Changing the setting does not by itself rebuild the list, so an immediate check that Xena is gone would test the old list. That would be flaky at best and wrong at worst. To force a rebuild I bring in a new visitor, Yuri, and wait until he appears under "Online Visitors". Once he is there, the list has been recomputed under the new setting. Only then do I check that Xena is absent, Walt is still pending, and Vera is still online. Vera matters because the filter should hide other agents' chats, not plain online visitors. This mutates a static account setting, so I still need to check that a later test's login reloads the settings rather than inheriting the "1".

Each test opens its own LiveSession in try-with-resources, so the agents and visitors close in reverse order. LiveSession's constructor now ends any session an earlier test left open, which keeps these new tests independent of the order the runner picks.